The OpenStack provider and mutator code spells out the admin project name as a bare "admin" string literal in many places. The same goes for other shared markers like the temporary-ID prefix and the personality role name. These should come from one shared definition, so the admin context can't drift or be mistyped between classes, and so changing it is a one-place edit.

In TenantProvider, the "admin" literal appears three times. One use switches the client into the admin context through OSUtil.getOSClient. The other two check whether OSClientManager.getProject(os) is already the admin project before building an admin client. One of those checks is written as "admin".equals(project) and the other as project.equals("admin"). In the second form, a null project would throw, and I keep that null behavior as it is rather than changing it quietly. OSTaskRunner, RouterMutator and ServerMutator repeat the same "admin" literal, along with "TEMP-ID-" and "Personality".

These classes implement or extend types tied to IOpenStackDefs, so the shared names belong there, next to the other OpenStack definitions. TenantProvider extends AbstractProvider, so I still need to check that ADMIN_CONTEXT resolves for it through that hierarchy, or add the interface. The constant's value must stay exactly "admin". If it didn't, project comparisons would stop matching, and the cache keys built as osTarget + "|" + tenant would change. Nothing about runtime behavior should change. The build and the existing tests should cover that, plus a simple assertion that ADMIN_CONTEXT equals "admin" and TEMPORARY_ID_PREFIX equals "TEMP-ID-".